On the signing (clock-in) screen, the running clocks do not always stop when they should. The clock in the sign dialog stops only on the cancel button or a touch outside the dialog. Closing it with Back or the confirm button leaves it ticking. Leaving the screen also leaves the screen's once-a-second clock running, so it keeps posting to the handler of an activity that is gone. Any way of closing the dialog should stop its clock, and leaving the screen should stop every clock it started.

Today `timer` drives the dialog clock, and per its own comment only the cancel button and the `touchOutSide` callback of `outSignDialog` cancel it. Back and the confirm button dismiss the dialog through other paths, so the `Timer` thread keeps running. Separately, `mStatetimer` probably feeds the once-a-second state clock by sending messages to `handler`. Nothing in the activity cancels it or clears the handler when the screen is destroyed. Its ticks outlive the activity and hold a reference to it.

I could add cancel calls to each button and to the back-key path. But `setOnDismissListener` from `DialogInterface` covers every way the dialog closes in one place, so I'll register that. I'll keep the touch-outside handler as it is. Both paths null out `timer` after cancelling, so running both is harmless. For the screen, I'll override `onDestroy` to cancel `mStatetimer` and `timer`. It also calls `handler.removeCallbacksAndMessages(null)`, so no queued tick lands after destroy, and then calls `super.onDestroy()`. The field comment on `timer` needs to say that any dialog close, and leaving the screen, stops it. I still need to check whether `mStatetimer` can be re-created and should also be nulled, and whether `onPause` would be the better point for the state clock.

The test should drive the activity through an `ActivityController` with pause, stop and destroy after a successful clock-in. It should wait just over a second and assert that `handler` has no pending message of the kind the state clock posts, probably `what == 2`. That pins down that a tick neither survives nor gets re-queued after destroy. Checking the dialog timer after a Back press would be a useful second case.